The conversation base fragment still binds its view type to core.NavView and reads the protected navDoc field directly. The rest of the conversation screen has moved to the o.BaseNavView view hierarchy, so this base class no longer fits. It should line up with that hierarchy so the conversation fragments compile again.

BaseConversationNavFragment declares V as extending core.NavView. Its helpers, getConversationId and getAllParticipants, read straight from the inherited navDoc field through getDsContext(). ConversationNavFragment passes ConversationNavView from the o package as V. Its imports are also being switched to other o types, which probably means the shared view type it is checked against is now o.BaseNavView and not core.NavView. I will change the bound to BaseNavView and swap the import. I will also route both lookups through getNavDoc() so they do not depend on the field being reachable under that name from NavFragment. That last point is an inference I still need to confirm in NavFragment.

The behaviour stays the same. A missing conversation_id still returns "". Participants still go through CouchTyper.toMap with FAIL.LOG, and the same null check follows. The nav doc itself might be null when getNavDoc() is called; that case was unguarded before and stays unguarded now. Any other subclass of this base has to pass a BaseNavView subtype, so those still need checking. A test should pin down the "" fallback and that the participants lookup keeps working through the accessor.